Asking for an ARCore install from an activity can crash the app. When ARCore cannot be installed, for example on an unsupported device or when the user declines, the call throws instead of returning a result. Callers expect `requestInstall` to always give back an `ArCoreInstallResult`, and this situation should be reported as FAILED rather than taking the app down.

Right now `requestInstall` switches to `Dispatchers.Main.immediate` and maps the return value of `ArCoreApk.getInstance().requestInstall(activity, true)`. INSTALLED and INSTALL_REQUESTED map to their matching results, and any other status maps to FAILED. The ARCore call can also throw `UnavailableException` subclasses, such as when the device is not compatible or the user declines installation. Those exceptions pass straight out of the suspend function to the caller. The comment already says "Any status besides the two listed is reported as FAILED", so an exception should land there too.

I'll wrap the `when` in a try and catch `UnavailableException` specifically, returning `ArCoreInstallResult.FAILED`. I'm not catching a broader `Exception`, because that would hide programming errors. More importantly, a blanket catch could swallow coroutine cancellation inside `withContext`. Catching only the ARCore exception type keeps the existing mapping unchanged and needs only the new import. A test should check that a thrown `UnavailableException`, for example `UnavailableUserDeclinedInstallationException`, produces FAILED. It should also check that the two success statuses still map as before. It's probably worth checking whether any callers currently catch this exception themselves, since that handling would become dead code.